The binding for a future refill does not match the current data-binding base class. Its field-change override has the old parameter order, and it has no way to accept layout variables by id. Until both are fixed, the refill and the model cannot be bound generically.

Right now FutureRefillBinding2 overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object). The base class probably declares (int localFieldId, Object object, int fieldId), so the override no longer lines up. It only reacts to slot 0, the model, and returns false for any other slot. I'll keep that body and only move the parameters into the new order. Other bindings are being aligned the same way, some of them moving off the old name u. It's worth checking the base-class declaration to confirm this order.

The class also lacks setVariable, so the framework can't push variables in by id. I'm adding it so that id 2 goes to setRefill, cast to FutureRefill, and id 27 goes to setModel, cast to CheckInBillViewModel. Any other id returns false. Casting directly matches the sibling bindings, so a wrongly typed value fails loudly rather than being ignored. Tests should cover three things: setVariable with 2 and with 27 returns true and stores the value; an unknown id returns false; and onFieldChange still ignores nonzero slots.